When the init manager runs with no tasks, listeners are never told that initialization finished. Any listener added afterwards is queued and never called, because the processor never posts a state. A related gap is that addTask still accepts tasks after run() has been called, as long as the first state post has not yet reached the main thread. The wanted behaviour: an empty run finishes right away and notifies all current and later listeners, and tasks added after run() are rejected.

Right now, run() with an empty task list only moves the lifecycle to DESTROYED and returns. initProcessor.state stays null, so the early listeners are never notified. In addListener the check is for state FINISH, so a listener added later is queued indefinitely. addTask accepts a task whenever the state is null. The comment says null means run() has not posted yet, but the post is asynchronous to the main thread. That leaves a window after run() where a task can still be added and is probably never executed.

I would rather not post a fake FINISH into the processor's LiveData in the empty case. That would drive the observer path and the processor's state machine, which the existing comment says never runs. Instead I am adding two plain fields guarded by the same initProcessor.state monitor that addTask and addListener already lock on. In the empty path I set ranEmpty, notify the current listeners directly and clear them. addListener then treats ranEmpty the same as FINISH and dispatches through UiDispatcher. In the non-empty path I set started before observing, and addTask also requires !started. Iterating listeners happens outside the lock, the same as the existing code probably does for FINISH, so that still needs a look. Tests should cover three things: an empty run notifies listeners registered before it, a listener added after an empty run is called, and addTask returns false straight after a non-empty run().